The tracking calls in the user-info collection screen and its sibling screens reach the event id through `TrackEventType`'s `eventId`/`id` property. They no longer agree with how the id is exposed, so these screens do not compile. The wanted outcome is that every affected screen builds again and still reports the same question-answer events with the same buried-point values.

In `UserInfoCollectionMainActivity`, the education and skill click listeners each build a `UMengMobPointParam`. They fill `answer_qustion` with the matching `buriedPoint`, call `UMengEventReporter.sendMobEvent` with `TrackEventType.NEW_USER_INFO_QUESTION_ANSWER.eventId`, and then start `CollectionEducationActivity`. The id accessor has to match what `TrackEventType` exposes now, which is probably a `getId()` method rather than a Kotlin property. Other call sites use yet another form: `.id`, some of them together with `UMengEventReporter.instance.sendMobEvent`. So I'm making all of them the same. In this file only the accessor changes, because the calls already go straight to `UMengEventReporter.sendMobEvent`.

This is a compile-level fix, and the event behaviour must stay as it is. The same event, parameter and intent extras fire in each listener, including `intent_data_key2` set to false for education and true for skill. The same accessor change is needed in `CollectionCompleteActivity`, `CollectionEducationActivity`, `QuestionEmptyActivity` and `PublicClassViewModel`. Those files also need the `instance` hop dropped where it appears, and a couple of adapter calls updated. A test should check that tapping education or skill still sends `NEW_USER_INFO_QUESTION_ANSWER` with the right buried point. Mostly, though, the build passing is the signal.